The search screen's retry listener carries misleading names. Its fields read userId, timelineId and query, and it calls a presenter method named as if it reported download progress. In fact it re-requests permission to open a timeline. The names should describe what the values and call actually are, so the retry path is readable and matches the rest of the flow.

SearchClickListener2 is built by V2SearchFragment.retryRequestTimelineAllow when the timeline-allow request fails to connect. It stores three values named userId, timelineId and query, and on click it calls fragment.mPresenter.notifyProgress with them. Nothing here is about a user or a download. The values are the timeline index, video index and title, the same triple SearchResultMoreClickListener passes on the first attempt. The presenter method really calls ApiRequests.requestSingleById to check whether the timeline may be opened.

I'm renaming the DownloadListener methods to requestTimelineAllow and requestShortUrl across the interface, NotificationPresenter, the callbacks and the view. So this listener has to call requestTimelineAllow, or it won't compile. I'll rename its fields and constructor parameters to timelineIdx, videoIdx and title, keeping their order so the retry dialog still sends the same values in the same positions. Behaviour stays the same, including the null check on mPresenter. A test should check that clicking retry calls requestTimelineAllow with the exact three values passed to the constructor.